Statements created with ResultSet.TYPE_SCROLL_SENSITIVE are not actually sensitive. The server's scroll cursor keeps the rows as they were when it opened, so another connection's update or delete never shows up while scrolling. The driver still presents the result as sensitive, and its metadata reports the type as unsupported. Where it can, a sensitive result should show changes other sessions commit: updated values when a row is revisited, and deleted rows as holes that rowDeleted() reports. Where it cannot, the result should honestly be scroll-insensitive and say so with a warning.

Today LoadStatement builds the cursor with createCursor(), attaches it and sets maxRows. The only extra layer it can add is the updatable wrapper for CONCUR_UPDATABLE. A requested TYPE_SCROLL_SENSITIVE goes straight through to the ScrollableCursor, yet the rows come from a server scroll cursor that froze them at open. The caller asks for sensitivity, is told it has it, and sees stale data. The fix has two parts. The cursor must say what it really is, scroll-insensitive. Then, where possible, I layer a truly sensitive view on top of it.

The only way I have to see another session's change is to go back to the table. So the approach is to keep the scroll cursor for positioning and for remembering each row's key. On every visit I select the row again by that key. KeyedResultSet does this. It takes a prepared single-row select and the positions of the key columns within the query. If the re-select finds nothing, the row is a hole: rowDeleted is true, and the columns read from the frozen cursor. Inserts by others stay invisible, which matches leaving othersInsertsAreVisible false. I wrap KeyedResultSet in a ChecksumResultSet and open it there, and the updatable wrapper, if one is requested, goes on top of the sensitive one.

The keyed approach needs a query of one table that selects that table's whole primary key. The updatable path already matches ONE_TABLE and reads the table's primary key from the catalog, lower-cased, inline. I pull that lookup out into a primaryKey(table) helper so both paths share it rather than copying it. The re-select is the query text up to the end of the table name, m.end(1), followed by " where " and one "key = ?" per key column joined with " and ". That drops any original where or order by, which is right for fetching a single row by key. Key names are escaped with NameEscaper and quoted when DELIMIDENT is true, the same way the updatable path chooses its quote.

Several cases fall back instead of failing. If the query does not match one table, or the table has no primary key, the key list is empty. If any key column is missing from the select list, its slot in keyColumns stays 0 and the SQL becomes null. Column names are compared case-insensitively against the catalog's lower-cased keys. In every fallback I return the plain rows and add warning 6001 saying "The result set type was changed to scroll-insensitive.", creating the statement's WarningCollector first if it is still null.

The other changes follow from this. InformixStatement has to hand ScrollableCursor TYPE_SCROLL_INSENSITIVE when sensitive is requested, so a downgraded result reports its real type. BaseResultSet needs a rowDeleted hook that defaults to false, and DelegatingResultSet needs to forward it so the wrappers pass a hole up. BaseDatabaseMetaData should accept sensitive in supportsResultSetType and supportsResultSetConcurrency. It should also report othersUpdatesAreVisible, othersDeletesAreVisible and deletesAreDetected as true for that type only.

A test should open a sensitive statement over a keyed table, with the key not first in the select list, and assert getType is sensitive. After reading row 1, a second connection updates row 2 and deletes row 3. Then next() must show the new name with rowDeleted false, absolute(3) must succeed with rowDeleted true, and previous() must land back on id 2. A keyless query such as select count(*) must come back scroll-insensitive with a warning on the statement.